The photo capture, gallery-pick and delete handlers in the custom workout fragment set the local photo file `name` to null and then always assign it again. This dead store triggers redundant-initializer warnings. The handlers should declare it cleanly, with no change in behaviour.

In three places, the photo-adding paths near the `numberPhotos++` increments and the delete path that renumbers views, the code declares `String name=null;` and then fills it in an `if(mode.equals("new"))` branch, probably with a matching branch for the other mode. The null is never read, so the initializer is a dead store. Leaving it also hides a real mistake if a later branch forgets to set `name`, because the compiler cannot flag that path.

My fix is to drop the initializer and keep a plain `String name;`. Java's definite-assignment check then proves that every path sets `name` before use. That is why I prefer this over suppressing the warning or keeping the null. If any branch fails to assign it, the build breaks. That is the check I want, so it needs confirming after the edit. The file names built ("my_" plus id plus index) are untouched, so there is nothing new for a test to pin down beyond the existing capture and delete behaviour. The same cleanup applies to the `tabInfo` local in the tab setup.